The SDK answers "is someone logged in?" through two classes. There is the real login-state class, and there is an older LoginManager2 wrapper that SdkLoader re-exposes as a nested class. The foreign pay screen, the collect API and AppInfo all call the wrapper, so the login-state logic is reached by two routes, and the legacy key-by-key user migration lives outside the one place meant to own login state. This duplication makes it easy for the two routes to drift apart. Every caller should ask the single login manager directly, and the wrapper should go away, with user and tourist login checks behaving exactly as before.

Today ForeignPayActivity asks SdkLoader.LoginManager2 in four places whether the stored user or the tourist is logged in. The first is when the submit-order task decides isTourist (not logged in but tourist-logged-in). The second is in ensureLogin, which pays when either is true and otherwise shows the login dialog. The third is in prepareAndPay, which picks which uid and token to remember, and the fourth is where the tourist preference is read before the follow-up uid is chosen. SdkLoader.LoginManager2 is an empty nested subclass of com.valrelia.android.LoginManager2. The class comment on com.valrelia.android.login.LoginManager says that LoginManager2 already delegates to it. So the wrapper adds nothing except a second name for the same checks. CollectApi and AppInfo also go through it, and AppInfo.syncUserParcelable uses it to rebuild a user from the legacy per-key entries.

I could keep the nested class and just stop using it. But leaving a dead alias in SdkLoader invites new callers, so I remove it. Then LoginManager becomes the only entry point. I move the legacy reader there as getUserParcelable. It returns null when no "uid" is stored, reads the other keys as strings, and parses expire_in, long_expire_in and last_login_time leniently, so that an empty or malformed value becomes 0 rather than throwing. In this file the work is only swapping checkIsLogined and checkIsTouristLogined onto LoginManager and adding the import. The precedence logic and the dialog stay the same. Whether com.valrelia.android.LoginManager2 itself can be deleted, and whether anything else still references SdkLoader.LoginManager2, still needs a look across the project.

Tests should pin down that the results of checkIsLogined and checkIsTouristLogined are unchanged for user-only, tourist-only, both and neither. The key case is that isTourist is true only when the tourist is logged in and the user is not. For getUserParcelable, tests should cover a missing uid returning null and bad numeric strings returning 0.